The type of the active device's player status is still called DeviceStatus2, a name that says nothing about what it holds. It also reads too much like the unrelated device-model DeviceStatus. Rename it so the name plainly describes player state, and update the adapters that read it.

In AnchorDetailAdapter, the row-highlighting code reads WAApplication.instance.activeDevice.playerStatus into a local declared as DeviceStatus2. It then compares currentTrack's title, album and artist against the row to choose between ThemeColors.highlightColor and the normal color. Once the model class becomes PlayerStatus, that import and local declaration no longer compile. Only the type name changes here. The null check on activeDevice, the three equals comparisons and the color choice stay as they are, including the assumption that currentTrack and its fields are non-null.

The same edit is needed in every adapter that holds playerStatus in a typed local: Deezer, StationList, PlayQueue, SongSearch, SearchResult4, PlayHistory, MusicFolderDetail, QobuzSearchTrack and PlayList. The playerStatus field's declared type probably changes too, and I still need to look for any other references. Keeping the name clearly apart from com.galsaza.model.device.DeviceStatus matters most in files that import both. There is no behavior to test. A clean build and an unchanged highlight when the playing track matches are enough to check.